Two problems in the address screens. First, when a user adds or edits a delivery address, the short alias (for example "公司") and the postal code they type into the form are silently dropped: the saved address on the server has neither. Both fields should be sent and stored when an address is created or updated. Second, in the region picker, if the request for the next level of regions fails, the list still shows the previous level's rows. Tapping one of those is then taken as a pick at the new level, and the stale province is treated as a city. A failed or pending request should leave nothing to pick.

Right now the save path in Add_New_Address_Activity hands AddAddress and UpdateAddress only the consignee name, detailed address, phone and the three region codes. The form's alias (jc) and zip code values are never passed on, so neither the "name" nor the "zip" parameter reaches the server. The fix is to widen both methods to take the alias and the zip and to put them into RequestParams alongside the rest. Both requests build the same parameters, so both change the same way. I thread the two values through as arguments rather than having the methods read the views again, because the other fields already work that way.

In SelectCityAraeActivity, getProvince fires RemoteApi.getCities and leaves provinceList exactly as it was until the callback refills it. If that callback never delivers data, because the network failed or the request is still in flight, the adapter keeps showing the province rows. The next tap is then read as a choice at the city level. The simplest correct behaviour is to clear provinceList and call notifyDataSetChanged on simpleAdapter before issuing the request. The list is then empty until real data for the new level arrives. I considered guarding the click handler with a "loading" flag instead, but an empty list states the truth directly and covers both the failure case and the pending case without extra state. The cost is a brief empty list during normal loads, which I accept. I should still check that the callback repopulates the same provinceList and notifies the adapter, so that success still shows rows.

For tests, the existing address flow gets extended. It should type an alias and a zip on the add screen, then assert that the stored address has name "公司" and zip "518057". After an edit that only changes the street, the zip should still be "518057", which shows that the update resends it instead of blanking it. The backend test helper's Address record probably needs name and zip fields for this, and that needs a look.

For the picker, I launch SelectCityAraeActivity and let the provinces load. I then point ApiUrls.baseUrl at a port I know is closed, by opening and closing a ServerSocket on port 0, and click the first row. After settling, the adapter count must be zero. baseUrl has to be restored in a finally block so other tests are not affected.